The app reads the session token and user data through several overlapping helpers, and different screens use different ones. The credit points screen still gets its token from TokenHelper. It should read the token the same way as the other screens so that token access happens in one place.

Right now loadCreditPoints in CreditPointsActivity takes the user id from UserSession.getInstance, casts it to int, and passes TokenHelper.getToken() to viewModel.loadTotalCreditPoints. The screens around it are moving to AppState for everything. The token comes from AppState.getToken(), and user fields come from AppState.getPersonData(), replacing getUserInfo, getUserSession, getUser, getPersonInfo, getRequestHeader and AppConfig. I want this screen consistent with those, so I swap the token source to AppState.getToken() and change the import to match.

I am leaving the user id lookup through UserSession and the int cast as they are. Moving it to getPersonData() would be a separate change in behavior. Person data can be null, and AddBankCardActivity guards against that. I should check that AppState.getToken() returns the same value TokenHelper.getToken() did, probably the stored login token. I also need to check whether TokenHelper still has any callers once the other unseen files are converted. A test should pin down that loadTotalCreditPoints gets the current token, the session user id, and false.